The `perform` overrides in the MIDI action classes name their parameters inconsistently, for example `state, paramNum` or `paramMidiStroke, paramInt`. That hides what the int actually carries. They should read as a stroke and a deck number, so handlers are easier to follow and maintain.

`PanAction.perform` takes a `MidiStroke` called `state` and an int called `paramNum`. The int is the deck number, which this action ignores because one knob pans both decks. It reads data2 and sends `127 - data2` to the left pan control and `data2` to the right. Sibling handlers such as `MasterVolumeAction4` and `MasterValueHandler` use the same signature with equally vague names. So I'm renaming to `stroke` and `deck` throughout, and updating the comment that says "paramNum is ignored" to say "deck is ignored".

This is purely a rename. The body must keep the same calls, the same `127 - data2` inversion for the left section and the same raw value for the right. I'm not touching the misaligned indentation on the right-section line. Renaming parameters doesn't affect overriding, so the `MidiStrokeAction` base and any callers probably need no change, though the base declaration's names are worth aligning too. No new test is needed. Existing behaviour, left at 127 and right at 0 for data2 0, should still hold.